The office test in the pro-user profile suite carries its own Geocoder shadow and its own text-typing helper just to get a zip lookup answered. On SDK 35 the blocking Geocoder.getFromLocationName(String, int) goes to the platform service, and Robolectric's ShadowGeocoder answers only the listener form. Any other test that presses 住所検索 would have to copy that shadow and build Address objects by hand. I want the address lookup to be primed in one line (zip plus prefecture, city and street) from a shared place, so that every screen test gets the same behaviour without local copies.

Right now profileAndOffices is annotated @Config(shadows = ZipGeocoder.class). Before tapping 住所検索 it builds an Address in Locale.JAPAN, sets 静岡県, 静岡市葵区 and 追手町 as admin area, locality and thoroughfare, and puts it in the static ZipGeocoder.addresses. The nested ZipGeocoder returns that list from getFromLocationName no matter what is asked, and the class also defines a package-private static type helper that sets text on an EditText. All of this is local to one test, but the need is general: any test that runs the zip search on SDK 35 hits the same gap in ShadowGeocoder.

I will move this into the common base. The test will call primeGeocoder("4200853", "静岡県", "静岡市葵区", "追手町") and rely on a shared type, both probably living in AppTest, and the shadow will be registered there rather than per method. Giving the zip to the primer lets the shared answer be keyed on the looked-up string instead of returning one list for any query. I still need to check how AppTest matches the query string, since the screen joins editTextZip1 and editTextZip2. The current static list also leaks between tests, so the shared version should probably be reset between tests. Once the local code is gone, the imports for Address, Geocoder, EditText, Implementation, Implements, Collections, List and Locale are no longer used and should be dropped.

The test should still pin down the visible result: after typing 420 and 0853 and tapping 住所検索, editTextAddress1 reads 静岡県静岡市葵区追手町.

Separately, while the shared helpers are being tidied, PostEditorTest's page finder picks fragments with type::isInstance, which also matches subclasses. If one page fragment extends another, the wrong view can win because the last match overwrites page[0]. Comparing f.getClass() == type selects exactly the requested page.